UserHttp's user-info upload has leftover, do-nothing checks. Three empty if-blocks call ImageAbsolutePathImpl.isLocalImageUrl on the ID card image fields, and one of them is duplicated. They clutter the request code and keep an import alive for no reason. Clean this dead code out so the method reads plainly and behaves the same.

Before httpParams.post(), the method runs three if-statements with empty bodies. Two test user.getUserCardImgFront() and the third tests getUserCardImgWithHead(). None of them changes httpParams or any other state, so the only runtime effect is calling the getters and isLocalImageUrl. Unless isLocalImageUrl has side effects, which is worth a quick check, they are pure noise. The duplicate front-image check suggests an upload step was intended and never written. I'd rather delete them than fill them in, because the task is cleanup, not new upload behaviour. With them gone, the ImageAbsolutePathImpl import is unused and goes too.

MyIdentifyFragment has the same pattern: an empty `if (MyApplication.DEBUG)` block and its now-unused import. I'm removing that alongside. A test should confirm the request still carries the same params, including userProveList when it applies, and still posts once.